The interface that the exit dialog's presenter implements is named ExitDialogComponent, yet it is a presenter contract (it extends Presenter<Object>). Dagger components are also called "Component", which makes the name misleading. The interface should be renamed to reflect its role, with every user updated so the build still compiles and injection keeps working.

ExitDialogComponent is only a presenter interface. It extends Presenter<Object>, and ExitDialogPresenterImpl implements it. Right beside it sits ExitDialogFragmentComponent, which really is the injector, so readers easily mix the two up. I'm renaming the interface to ExitDialogPresenter, which matches the Impl class's name. The alternative is to keep the old name and add an alias subtype, but that would leave two types for one concept. A straight rename is simpler.

In this fragment the import and the type of the public `component` field both change. I'm keeping the field name as it is, because ExitDialogInjector assigns `targetFragment.component` directly, and renaming the field would spread the change further. Everything else that uses the type also has to follow: the Impl's implements clause, the injector signature, ExitDialogModule.providePresenter, the factory's Provider type and its get/provide methods, and the presenterProvider field in ExitDialogFragmentComponent. Javadoc text that mentions the old name gets updated too. Any other references to the old name probably still need a search. The behaviour does not change. A compile run plus a check that the fragment still receives a non-null presenter after injection is enough.